The sealed class in app.session that models every authentication outcome is called AuthResponse2. The "2" suffix says nothing about what the type is. The class holds login results, step-up results, TOTP and enrollment states, and error mappings, so it reads more like a status than a response. Please give the type a descriptive name and update every consumer across the biometric enroll, login, TOTP and password-reset UI. The members, equality rules and runtime behaviour must stay exactly as they are. This is a pure readability change.

Today the biometric base screen uses AuthResponse2 throughout. It appears in the stateless composable's callbacks: onChallengeComplete, onComplete, onBioInformationScreenButtonClick, and the suspend handler passed into the twoFaScreen and totpScreen slots. It also appears in the ZalviTorBiometricBaseScreen wrapper and in its local onChallengeComplete lambda. The toErrorState mapping returns it too. That mapping sends BIOMETRIC_FAILURE, BAP_BLOCKED_ERROR and UNKNOWN_ERROR to their own cases, and every other AuthErrorCode falls through to GenericError.

The problem is only the name. The sealed class has many singleton cases, such as Authenticated, Totp, LoginUserBlocked and BiometricFailure. It also has AuthenticationResponse2, a payload case whose equality is written by hand and depends on responseBaseInfo. Together these describe the status an auth step ended in, not a response object. The "2" suffix also hints at a versioning story nobody can explain from the code. I am renaming the class to ResponseStatus, keeping it in app.session.

I am doing a straight rename rather than adding a typealias or a wrapper. A typealias from the old name would leave two spellings in use. A wrapper would add indirection and change equality semantics for no gain. Every case keeps its identifier, so consumers only change the type name and the qualifier. For example, toErrorState returns ResponseStatus.BiometricFailure where it used to return AuthResponse2.BiometricFailure.

I am leaving the nested AuthenticationResponse2 case with its current name. Renaming it would widen the change to every site that constructs or matches it, and that should be a separate decision. The same goes for singleton cases such as AuthenticationStarted, which are declared as plain object rather than data object. Their identity-based equality must survive untouched, and the rename alone does not affect it.

In this file the work is the import, the parameter types of both composables, the slot lambda types, the local authResponse value in the error branch, and the body of toErrorState. Elsewhere, every file that imports app.session.AuthResponse2 has to change. That includes TotpScreenContent, TotpScreenCallbacks, LoginAuthScreenCallbacks and SignupScreenState. In SignupScreenState the slot handlers take a nullable parameter, so the type there must become ResponseStatus?, not ResponseStatus, and its KDoc comment mentions the type by name and should be updated too. Any when expressions that match on the sealed class probably need their qualifiers updated, but they stay exhaustive because the set of cases does not change. Other references in comments, test names or serialized strings still need a search. If anything persisted or logged the class's simple name, that output would change, so that is worth checking.

Mostly the compiler will pin this down, but a small unit test on toErrorState is worthwhile. It should check that the three mapped codes return ResponseStatus.BiometricFailure, BapBlockedError and UnknownError, and that some other code returns GenericError. A second test should confirm that two AuthenticationResponse2 instances with equal responseBaseInfo are still equal, so the hand-written equality survives the move.